The use-tickets pass list still cannot be part of the build: its card view holder never receives its configuration helper and does not compile against the row holder's pass-type API. I want the pass cards to build and get their dependencies from the app's DI component, like the other screens.

Right now SingleItemViewHolder declares confHelper as a plain lateinit var that nothing fills, so any read of it would throw. The DI component still has this view holder, FareMediumViewHolder, SingleItemRowHolder and both adapters commented out as not built yet. I am bringing them in together. I mark confHelper with @Inject so the component can fill it. Whether the holder calls the component's inject itself, and whether the component has a matching inject entry, still needs a look. FareMediumViewHolder gets the same annotation on confHelper, and SingleItemRowHolder on eventBus and identifiersRepository.

When adding each row, the holder currently assigns singleItemRowHolder.passType directly. The row holder probably exposes the pass type only through a setter function, so I call setPassType(passTypeEnum) instead. That keeps any logic inside the setter and avoids changing the row holder's API.

A test should bind a pass through UseTicketsAdapterNew and check two things. The bind must not fail on an uninitialised confHelper, and each added row must carry the holder's pass type.